The cart's subscription product model renamed its chosen-plan fields, so setting a selling plan on a cart item no longer compiles. Choosing a subscription interval for a cart line should again record the plan the shopper picked, its purchase type, discount type and Shopify frequency, so cart and checkout reflect the selection.

Right now SetSellingPlanOnCartItemUseCase copies the cart item's subscriptionProduct and passes discountAmount, purchaseType, sellingPlanId, discountType and shopifyFrequency from the chosen subscriptionInterval. The subscription product model now names the user's selection as selectedPurchaseType, selectedSellingPlanId, selectedDiscountType and selectedShopifySubscription, probably to tell the chosen plan apart from the plans on offer. The old named arguments to copy no longer exist, so this is a compile break. Other selling-plan models, such as the custom block variable types, are being renamed alongside it.

I'm keeping the same mapping and only switching to the new argument names. discountAmount keeps its name. The interval's shopifyFrequency goes into selectedShopifySubscription. That name is not parallel to the others, so I'll check that the types match. Readers of the old fields elsewhere in cart and checkout probably need the same rename, which I still need to confirm. A test should check that after the use case runs, each selected field holds the interval's value.